While wearing the Haunted Pumpkin, walking without sprinting wipes out every Speed effect on the player, including Speed from a drunk potion. The pumpkin should remove only the speed boost it grants itself, so potion speed survives normal walking.

On each movement, the pumpkin handler in HauntedPumpkin makes the player invisible. If the player is sprinting, it gives Speed II for 200 ticks with particles off. Otherwise it calls removePotionEffect(PotionEffectType.SPEED) with no check at all. Bukkit has only one active SPEED effect per player, so this also removes Speed from a potion or a beacon. That costs a player their potion the moment they stop sprinting.

The pumpkin's own effect is always created with particles set to false. So I can tell it apart by reading the current SPEED effect and removing it only when hasParticles() is false. Vanilla potions normally show particles. I check hasPotionEffect first because getPotionEffect returns null when there is no effect. One edge case: a sprint can override a weaker potion speed, and that is then lost anyway. Another: any other plugin's particle-free speed still gets removed. A test should confirm that potion speed survives walking and that the pumpkin's speed still gets cleared.